The popup in the dynamics search screen is configured with bare integers for its preferred direction (1) and animation style (3). Readers cannot tell what these mean, and the code may break if the library's values shift. The popup should read clearly while keeping today's look and placement.

When the user triggers the popup, SearchDynamicsFragment builds a QMUIPopups popup around popTextView. It passes preferredDirection(1) and animStyle(3) as raw numbers. The behaviour is probably what we want, but the intent is hidden. Anyone changing placement or animation has to look up the library source to learn that 1 means "show below the anchor" and 3 means "grow from centre." The magic numbers also tie us silently to the library's internal numbering.

I'll use the library's own named constants, QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. I still need to confirm that they hold 1 and 3 in the library version we build against, so nothing visible changes. I'll check that QMUIPopup is imported, and I'll leave the rest of the builder chain alone (offsets, shadow, arrow, radius, border). There is no real unit test here. A manual check that the popup still opens below the anchor with the same grow animation is enough.